The terrain code for the track is hard to follow because its names say the wrong things. The per-column cache is called "colors" but holds heights. The lookup that picks a slope tile is called a segment search, and the routine that produces a unit normal is called a slope. Locals in the window update and the column drawing are opaque (dx, py, pz, qy, qz, jjj, jjjj). I want names that match what each piece actually computes, so the rendering and collision code can be read and changed safely. Behaviour and output must stay exactly the same.

The class keeps a ring of cached columns. Each column holds four lines, and each slot is column*4 + line. For every slot, updateWindow stores evaluateHeight(k, x) in columnColors and fills columnData through computeSlope. drawColumns then reads those values back as screen Y positions. Nothing in the array is a colour, so the name columnColors misleads anyone reading updateWindow, evaluateHeight or drawColumns. I will call it columnHeights. The accessor getColor returns one of these cached heights, or UNDEFINED outside the window, so it should be getColumnHeight.

findSegment does not search segments. It scans the signed 16-bit thresholds in GameWorld.emptyIntsA, starting at entry 9 for positive keys. It returns the first entry greater than the key, or 18 if none is. drawColumns uses that index to choose a tile frame and a rim offset. The local row in that loop is assigned but never read, so I can drop it. The routine is really a threshold lookup, so it becomes findThreshold. computeSlope's own comment says it writes a unit normal from the derivative, so computeNormal fits better.

In updateWindow, dx is the first requested column, and it sits next to lastRequested. Naming it firstRequested makes the overlap test easy to read: firstColumn > lastRequested or lastColumn < firstRequested. In evaluateHeight, barLeft, termLeft, bars and nextIndx become the column's X, its start and end heights, and the next ring slot. termsA is simply the segment record. The old "NOTE" about a backup array describes something the method does not do, while the doc comment above it already explains the interpolate-or-evaluate split. I will remove the note. In isSteepDrop, the first argument is an x position and the third is another line index, so I rename start and end to x and otherLine.

drawColumns has the most to untangle. py and pz are the start and end Y of the current line. qy and qz are the lower layer's Y values, and they default to bottomBlack. rise is just a copy of py. jjj is the column's X and jjjj the start slot. I will use startY, endY, lowerStartY, lowerEndY, columnX and startSlot. The rise alias goes away, and startY replaces it in the fill top and the drawImage call. material and mask become a switch on GameWorld.backgroundKind that sets a color. The reset loop should use maxVisibleColumns instead of a literal 200; the value is the same, so behaviour does not change.

I am not touching any arithmetic. That includes the shifts, the 13312 threshold, the 12-pixel drop test, the 6- and 10-pixel offsets and the modulo by maxSpan. The public names change, though, so every caller of getColor, findSegment, computeSlope and columnColors elsewhere in the project needs a look. The cached-value helper in GameWorld probably forwards to getColor, and the collision and physics code probably uses computeSlope and isSteepDrop. The related renames in the object, scene and kart classes are the same kind of clean-up and should land together so everything still compiles.

A test should pin down that nothing changed. For a fixed track, evaluateHeight should return the same values for every line over a range of keys, both inside and outside the window. findThreshold should return the same indices for negative, zero and positive slopes, including values that exceed every threshold and return 18. updateWindow should leave the same columnStart, columnCount and heights after forced rebuilds, right scrolls and left scrolls. drawColumns should issue the same fillRect and drawImage calls to a recording Graphics.